The bar chart has three problems. With entry colors turned on, plain bars still paint in the default or selected color instead of each entry's own color. The check that decides whether a bar's number label fits measures a slot wider than the bar, so labels that overflow still get drawn. Tapping a bar never records it as selected, so it is never highlighted on the next render.

In the per-bar drawing loop, `barPaint` takes the entry color when `useEntryColors` is set. The selected/unselected branch runs right after and always overwrites it with `selectedColor` or `barColor`, so the entry color never shows. I'll apply the entry color after the selected/unselected choice. The comment I'm adding says `drawWeightedBars` already applies entry colors last, and this matches it. A consequence is that with entry colors on, a selected plain bar takes its entry color rather than `selectedColor`. In the label loop, `testRect` spans from `where` to `space + where + barWidth`. That adds an extra `space` to the width, so the `bounds.width() > testRect.width()` check fails too easily. The right edge should be `where + barWidth`.

In the touch handler, `int selectedIndex = -1` declares a local that shadows the field. The hit loop writes only to the local, and the old comment even says the field is not changed. Dropping the declaration makes the loop write the field. A DOWN that misses every bar now resets the field to -1, clearing the selection, and the event is still consumed only on a hit. A test should build a chart with one entry of a distinct color, enable `useEntryColors`, render it, and check that a pixel inside the bar has that color. Label fitting and tap selection also deserve a check where practical.